The fragment component and its sibling components refer to their dependencies through short, unclear type names: the provider fields are typed as `f.a.a<…>`, scoping goes through `e.c.a.b(…)`, and the app component parameter is `com.jess.arms.a.a.b`. Gson, the repository manager, the image loader and the app manager likewise appear under opaque names. Nobody can tell from reading these classes what they depend on. They should name the standard injection provider interface, the framework's scoping helper and the descriptive library types, so that the dependency graph is readable and matches what the factories and modules expect.

Right now `MyFragmentComponentImpl` keeps ten provider fields typed as `f.a.a<…>`. Several of their type arguments are just as unclear: `com.google.gson.k`, `com.jess.arms.integration.l`, `com.jess.arms.b.j.b` and `com.jess.arms.integration.g_2`. The constructor and `initialize` take a `com.jess.arms.a.a.b` as the app component. The model, view, navigator and presenter factories are each wrapped in `e.c.a.b(…)`, which, judging by how it is used, memoizes a provider so each scoped object is built once. The logic is sound, and the comments about assignment order state the constraint that matters. The problem is that the names hide what the code depends on, so every reader has to guess.

What I want is for these classes to read like an ordinary injection component. The fields become `javax.inject.Provider<…>` with the real element types: `Gson`, `IRepositoryManager`, `ImageLoader` and `AppManager`. The memoizing wrapper becomes `dagger.internal.DoubleCheck.provider(…)`, and the app component parameter becomes `com.jess.arms.di.component.AppComponent`. I am using fully qualified names inline rather than adding imports. That keeps the edit to exactly the type references and sidesteps clashes with anything already imported. I considered local aliases or thin wrapper types, which the repeated pattern almost invites. They would just be another layer of names to decode, so I am pointing at the library types directly.

The body of `initialize` keeps its structure and order. The repository manager, Gson and application providers are assigned first, then `myModel`, then `myView` (which takes `myModel`), then `myNavigator`. The error handler, image loader and app manager providers come next, and the presenter comes last. Because Java passes each field's current value into a factory, this ordering still decides whether a factory receives null, and I am not touching it. The model and presenter factories still share the same `applicationProvider` object. The concrete provider classes such as `LaunchRepositoryManagerProvider`, `GsonProvider23` and `ConfigProvider3` must be assignable to `Provider` with the matching type argument. The `create` methods on `MyModelFactory`, `MyFactory`, `ImageFactory` and `MyPresenterFactory` must accept and return `Provider` types for `DoubleCheck.provider` to accept them. I still need to check those classes, and probably they change alongside this one.

The same rename has to land in every component that follows this pattern. That includes `ErrorComponent`, `ShortCutsLineComponent` and `TcpComponent`, plus others built the same way. Whatever constructs these components must pass an `AppComponent`, and any code that reads their provider fields or calls into the app component's accessors has to agree on the new types. If one component is left on the old names, the shared factories and app-component provider classes will not type-check against both. So this is all-or-nothing across the set.

For verification, the first check is that the whole module compiles with no remaining references to the old short names. Beyond that, a test should build a `MyFragmentComponentImpl` from a stub module and app component. It should assert that calling `get()` twice on the presenter provider yields the same instance, which confirms the `DoubleCheck` scoping. It should also assert that the presenter and model receive a non-null application from the shared provider, which guards the initialization-order invariant the comments describe.